The bootstrap DAO implementation for the `assistant_bootstrap_redux` table is out of step with the rest of the data layer. Its Room calls use short names that don't match the Room API (`createQuery`, `bind`, `bindString`, `beginTransaction` and so on). Its converter calls don't match the converter's `from…`/`to…` naming. It also lacks the operations the bootstrap DAO contract now expects: suspend insert and delete, list insert and update, vararg delete, and a single insert that returns the new row id. It needs to build and behave like the sibling DAOs, with no change to the SQL.

Today the implementation wires four statement adapters (an INSERT OR REPLACE, a DELETE by `_id`, an UPDATE OR ABORT and an INSERT OR IGNORE) plus a shared `deleteByProgramId` statement. All of them are written against methods named `e()`, `i(...)`, `q1`, `J0`, `X0`, `d()`, `E()`, `j()`, `b()`, `h(...)`. The readers call `RoomSQLiteQuery.f`, `DBUtil.c`, `CursorUtil.e` and `RxRoom.a`. Why it is written this way is unclear. What matters is that none of these names are the ones the sibling DAOs use, such as the empty-inbox, TLC and profile implementations. Those use `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `assertNotMainThread`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `getColumnIndexOrThrow` and `createSingle`. The item converter is called as `assistantBootStrapItemToString` and `stringToAssistantBootStrapItem`, which don't fit the `fromX`/`toX` pattern the other DAOs call on `RoomTypeConverter`.

The fix is a one-for-one renaming onto the real API. The SQL strings, bind indices, null branches, column lookups and transaction shape stay the same. I'm deliberately not touching the odd mappings the comments describe. Title goes into `programId` and subtitle into `_id`. Delete binds the subtitle as the key, and update binds the subtitle twice. Reworking those would change which rows existing callers hit, and it belongs in its own piece of work. I only swap the converter calls for `fromAssistantBootStrapItem` and `toAssistantBootStrapItem`. I still need to confirm `RoomTypeConverter` exposes exactly those names with the same null behaviour. The comments rely on a null string from the converter taking the `bindNull` path.

The abstract DAO also needs more than this class implements. The existing vararg `insert` becomes `insertVararg`, and every caller of the old name needs a look. Then there are new overrides: `insertList`, `deleteVararg`, `updateList` and `insertAndReturnId`. They follow the pattern already used here. Each asserts it is off the main thread, opens a transaction, calls the relevant adapter (`insert`, `handleMultiple`, `insertAndReturnId`), marks success, and ends the transaction in a finally. All inserts go through the REPLACE adapter, not the IGNORE one, so `insertAndReturnId` returns the rowid of the replacing row rather than -1 on a conflict.

For the suspend variants I hand a callable to `CoroutinesRoom.execute` with the transaction flag set to true, so Room schedules the work on its own executor. `deleteArraySuspend` uses an inline `Callable<Unit>` that wraps `handleMultiple` in a transaction and returns `Unit.INSTANCE`. `insertArraySuspend` and `insertListSuspend` use separate callable classes whose `dao` and `entities` fields are filled in before the call. Those classes' definitions still need a look so I can be sure they run the insert inside a transaction the same way.

Edge cases follow from the unchanged code. An empty list or array passed to the batch methods still opens and commits an empty transaction. Null subtitles bind as NULL for `_id`, so delete and update match nothing for such rows. The UPDATE's ABORT policy means a constraint clash throws out of `updateList`. The finally then ends the transaction without marking it successful, and nothing in the batch is committed.

Tests should insert through each entry point and read the rows back through `observeBootstrap` and `getBootstrapByProgramId`. That checks the renamed converter round-trips the item and that lookups by program id find rows by their title. They should also check that `deleteVararg` and `deleteArraySuspend` remove by subtitle, and that `updateList` keeps `_id` unchanged. `insertAndReturnId` should return a positive id. The blocking methods should throw on the main thread, and the suspend methods should complete from a coroutine.